Unmarshalling a UDDI v2 `businessInfos` element does not work. When the element-level unmarshaller reaches the element's content, it hands off to itself instead of to the handler that knows how to read the `businessInfo` children. The children never land on the object, and parsing probably fails or recurses. The same fault appears in sibling bindings such as `keysOwned`, `tModelInfos` and `bindingTemplates`. The goal is for every content event to go to the content-type handler, so that responses containing these lists unmarshal into fully populated objects. Without this, inquiry results that carry business or tModel lists cannot be read.

In `BusinessInfosImpl.Unmarshaller`, state 1 is the point just after the `businessInfos` start tag has been consumed. From there, every event type is delegated to a child handler, with state 2 as the return point. That covers an entering element (including the two identical `businessInfo` checks and the fallback), a leaving element, entering and leaving attributes, and text. The child is built as `(BusinessInfosImpl.this).new Unmarshaller(context)`.

That expression is the bug. Inside `BusinessInfosImpl`, the simple name `Unmarshaller` resolves to the nested class I am already in. Its own inner class hides the one it probably inherits from `BusinessInfosTypeImpl`. So the spawned handler is another element-level unmarshaller that expects a `businessInfos` tag again, rather than the type-level handler that reads the `businessInfo` sequence into the shared object. The other bindings show the same pattern in a different spelling, `new KeysOwnedImpl.Unmarshaller(context)` and the like.

The fix is to cast the outer instance to the type class before the qualified creation: `((BusinessInfosTypeImpl) BusinessInfosImpl.this).new Unmarshaller(context)`. With the static type of the qualifier being `BusinessInfosTypeImpl`, the compiler picks `BusinessInfosTypeImpl.Unmarshaller`. The outer instance stays the same object, so the fields it fills are the ones this element exposes. I prefer this over writing `new BusinessInfosTypeImpl.Unmarshaller(context)` without a qualifier. That form leaves the choice of enclosing instance implicit, and I would rather name it explicitly. The cast form reads the same in every binding I am touching, which keeps them consistent.

All seven delegation sites in state 1 need the change, not just the start-element path. An empty `businessInfos` reaches the leave-element path straight from state 1, and attributes or text would reach the other paths. Missing any one of them leaves a case that still recurses. The duplicated `businessInfo` condition is odd, but it is harmless, and I am leaving the branching alone and only swapping the handler. The same edit goes into `KeysOwnedImpl`, `TModelInfosImpl`, `BindingTemplatesImpl` and the remaining element classes built in this style. Each one should be checked to confirm it extends its matching `*TypeImpl`, so that the cast is valid.

A test should unmarshal a `businessInfos` document holding several `businessInfo` entries and assert the list size and contents on the result. It should also cover an empty `businessInfos`, to exercise the leave-element path from state 1. A round trip of marshal then unmarshal would catch a regression in any of these bindings, and the same shape of test is worth repeating for `keysOwned` with both `fromKey` and `toKey`.